The gravity test suite has picked up small readability problems that mislead whoever reads it next. In the projectile test, a comment says the shooter under EAST gravity would accelerate along -X, when east gravity pulls toward +X. There is also a needless cast and a single-use local. Other tests carry vague or wrong names and bare magic numbers. I want these cleaned up without changing what any test checks, so the intent reads correctly.

The projectile test joins a mock client at a point just below the arena centre. It spawns a snowball from the player's rotation with zero pitch offset, speed 1.5 and zero inaccuracy, and after five ticks it checks two things: world-Y velocity against the vanilla gravity figure, and that v.x has not grown past the launch velocity's x. The comment above that last check has the direction backwards. It says the shooter "would" accelerate along -X under EAST gravity. EAST is +X, so the shooter really does accelerate along +X. The real point of the check is that the snowball, which keeps vanilla gravity, does not. I am rewording the comment to say that. The check itself, v.x <= launchVelocity[0].x, stays exactly as it is.

Two smaller fixes are in the same test. The corridor local is used only once, so I am passing the subtracted centre straight into MockClient.join. The (Snowball) cast on spawnProjectileFromRotation is probably redundant, because the method takes Snowball::new and likely infers its return type from that factory. I need to confirm it compiles without the cast before I drop it.

Across the other test files the work is the same kind of renaming and constant reuse. In wallFace, maleNormal becomes wallDirection. In reseatUnderDown, oldUp becomes oldGravity, since it holds a gravity direction. Bare literals give way to existing names, such as PhysicsArena.STANDING and FallPhysicsTests.FIRST_TICK_FALL_SPEED. None of this should change any numbers or assertions, so the existing tests are the right check: they should still pass unchanged after the cleanup.